Several views reuse the name initHandlers for methods that have nothing to do with handlers. In QuickUserPorfileView it inflates the layout, finds views, updates them and binds listeners. Readers are misled about what these methods do. The method names should say what the methods actually do.

In QuickUserPorfileView, all three constructors call a private initHandlers. That method inflates gg_plugin_user_account_layout into the view, then calls findViews and updateViews. Its javadoc says bindListeners also runs. It sets up no handlers, and LoginView has a public initHandlers that only switches panels to the logging-in state. Sharing a wrong name across both classes makes them look related when they are not. I am renaming this one to initLayout because its real job is building the layout.

The method is private, so the rename touches only the three constructors. The body and the ordering comment stay the same. The inflate, findViews and updateViews order, along with the rest of the body, is untouched. In the same pass, LoginView's method becomes showLogging and its misspelled field and listener type get clearer names. No behavior changes, so a test only needs to confirm that each constructor still inflates and populates the views.